The SRI submission code compares status fields against bare integers. SRI states 1 to 5 (pending, received, authorized, returned, not authorized) and invoice status 0 appear as literals in the queue, the invoice list, the credit note dialog, the sale finisher and the sales report. What each number means is explained only in scattered comments, some in Spanish and some in English, and a mistyped digit would compile without complaint. I want every place that checks or writes these states to refer to them by name, defined once, with exactly the same behaviour as today.

Today SriQueue works in raw numbers. When sending, it loads an invoice and proceeds only if `inv.status == 0`, `sendable(inv.sriStatus)` holds and the device is the origin. `sendable` is `status == 1 || status == 2`. A manual retry resets to 1 any document that is not sendable and not 3. After that, `process` branches on `doc.status() == 1` for signing and sending and on `== 2` for the authorization polling. It writes 1, 2, 3, 4 or 5 through `doc.update` depending on how reception and authorization turn out. The meaning of each digit lives only in nearby comments, such as the "estado 1" and "estado 2" banners and "Authorized (3)".

The problem is readability and fragility. The same codes are repeated across several classes. InvoiceListActivity's `sriStatusText` and badge switch, CreditNoteDialog's `statusText` and its button logic, SaleFinisher's toast and SalesReport's exclusion of 4 and 5 all hardcode them. Nothing ties a 3 in one file to a 3 in another. I want named constants next to the field they describe. InvoiceEntity owns `sriStatus` and `status`, so I'll add `STATUS_ACTIVE` and `SRI_PENDING`, `SRI_RECEIVED`, `SRI_AUTHORIZED`, `SRI_RETURNED` and `SRI_NOT_AUTHORIZED` there.

CreditNoteEntity has its own `sriStatus` with the same codes. I could give it a parallel set of constants, but that just duplicates the mapping and invites drift. The credit note code in SriQueue and CreditNoteDialog will reference the InvoiceEntity constants too. An enum would be nicer in theory, but the values are stored as ints in Room and used in `switch` statements. Plain `static final int` constants keep the schema and the switch cases as they are, and need no type converter. They must be compile-time constants so they stay legal as case labels.

This is a pure renaming, so the edge cases are about not changing semantics. The constants must equal 0 for active and 1 through 5 for the SRI states, matching what is already persisted. Otherwise existing rows would be misread. Some defaults treat unknown values specially, and I'll leave those branches untouched. In `sriStatusText`, 0 and other unknown values read as pending. In the badge switch, anything outside 1 to 4 shows NO AUTORIZADA. In SriQueue, the arguments other than status stay exactly as they were. That includes the trailing 0 or 1 flag passed to `doc.update`, the `0L` timestamp, the messages and the return values that stop or continue the queue. I'm not naming the trailing flag in this pass, because I don't want to guess its meaning.

Beyond SriQueue, the other call sites need the same substitution. InvoiceListActivity's two switches, CreditNoteDialog's checks against 3 and 2 plus its `statusText`, SaleFinisher's chain and SalesReport's filter all need it. InvoiceListActivity also gains an import of SriConfig, probably for the environment check near the authorized-message logic, which I still need to look at. The old comment in SaleFinisher that spelled out 3, 2 and 1 becomes redundant once the names carry the meaning. Other remaining literals in files I haven't touched still need a search.

For tests, behaviour must be identical. The valuable pins are simple. The constants equal their stored integers. `sendable` is true only for pending and received. Retry leaves authorized and in-flight documents alone. The status text functions return the same strings for 0 through 5 as before. A check that the sales report still skips returned and not-authorized credit notes would catch either code being mistyped as a counted one.